The card reissue params factory, like many other generated provider factories, depends on oddly named types, HoverableNodeonPointerEvent1 and ImageKtImageinlinedLayout1.cancelAll, whose purpose is unclear. It should use the standard Dagger factory contract and null-check so the wiring is readable and consistent.

Right now ParamsReissueModule_ProvideCardReissueParamsFactory implements HoverableNodeonPointerEvent1. Its static provideCardReissueParams passes module.provideCardReissueParams() through ImageKtImageinlinedLayout1.cancelAll before returning it. The comment there describes the pass-through but not what cancelAll does. The class only needs a provider contract and a non-null guard on the provided value, so I'll implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. Those are the types other Dagger/Hilt-generated factories expect, and the contract stays explicit. I'm choosing that over keeping the opaque types, or wrapping them in yet another alias, because the unclear names are the problem. I'll reword the comment to name the new check.

This is not a one-file change. ContextProvider, AppProvider and the many *_HiltModules_KeyModule_ProvideFactory classes use the same pair and need the same swap. Whatever else still imports those o.* types probably needs a look too. The behaviour to keep is that a module returning null fails inside provide. A test should pin down that a non-null CardReissueParams passes through unchanged and that a null result throws.